The list adapters use vague, inconsistent public field names such as data, dataList, models, pointList and itemClickListener. This makes the call sites hard to read. Each adapter's list and listener fields should be named after what they actually hold, and every caller updated to match.

In SelectLocationActivity, the location adapter's list is a public field called data, and its callback field is called itemClickListener. On page 1 the activity replaces data with the loaded locations and sets selectedId to categoryId. On later pages it appends with addAll. The click listener is assigned as a LocationItemClickListener. Neither field name says what it holds, and the other adapters in the project use dataList, models or pointList for the same kind of thing. I'm renaming the list to locations and the listener to selectionListener, since the callback probably reports a picked location rather than a bare click. I'm keeping the fields public rather than adding setters, so the paging logic stays exactly as it is.

Since these are public fields, the adapter's fields have to be renamed along with this activity. Any other code that touches data or itemClickListener on that adapter still needs a look. Behaviour has to stay the same: page 1 swaps the list and the selection, and later pages append to that same list, so it must still accept addAll. A test should check that page 1 sets selectedId and that page 2 appends rather than replaces.